When an order switches between delivery and pickup but both states still have auto-expand (or nudge) enabled, the confirmation drawer does not refresh its views. The stale content then reflects the previous order type. The drawer should re-post its views whenever the delivery status changes. Consecutive states should be deduplicated only when they are the same kind of order.

In onCreate, the combined stream of order state data and order states is deduplicated with isSameConfirmationMode. Today that comparator treats two consecutive pairs as equal if both have isAutoExpandEnabled() true, or both have isNudgeEnabled() true. It ignores everything else about the order. So a flip of isDelivery() between two emissions that both keep auto-expand or nudge on is swallowed, and drawerViews is never re-posted with delivery-appropriate content.

The narrow fix is to require old.first.isDelivery() == current.first.isDelivery() in addition to the existing flag checks. That way a delivery change always passes through, and behaviour otherwise stays as it is. I prefer this to dropping deduplication or comparing whole OrderStateData objects, because either of those would probably re-post on every unrelated field change, which the dedup exists to avoid. The comment above the subscription needs updating to describe the new condition. A test should pin down that two auto-expand states differing only in delivery both emit, and that two identical-delivery auto-expand states still emit once.